The class that both background-launch paths in ServiceModule use as their per-launch session is called ConfigBuilder. That name suggests a builder, but the object is really the session's state: options, identifier, extras and a shared instance counter. Readers of the "ConfiguredBackground" and "LazyPreloading" paths are misled about what they are handling. The class should get a name that says what it is, and this file should use that name, with no change in how jobs are launched or described.

Today each launch method builds a session object, a ConfigBuilder, named "ConfiguredBackground" or "LazyPreloading". It sets the session's options from the caller's background options, and only the first path calls initialize(). The session goes into a TaggedBinding, the job is launched through Launcher.launch, and then the static ConfigBuilder.instanceCounter is read. After that, BackgroundJobs.create reads the session's identifier, extras and options. Nothing here builds anything. The object is the live session state that the job and the returned description share, so the name points readers the wrong way.

I am renaming the type to BackgroundSessionConfig, and both methods follow it: the local declaration, the constructor call and the static instanceCounter access. Java has no type alias, and keeping ConfigBuilder as a thin subclass would leave the misleading name around and split the static counter reference across two names. A straight rename is cleaner. Every other use of ConfigBuilder in the project still needs a look so that none is missed. The instanceCounter field has to move with the class, so that both paths still read the same counter.

Behaviour should not change. The session names, the point where the counter is read after launch, and the reading of identifier, extras and options after launch all stay where they are. A test should launch both paths and check that the returned job carries the expected name, the session's identifier, extras and options, and the source name. It should also check that the instance counter keeps the same value across the rename.